Our DAO tests cover bulk team and class-table data, but not the single-row insert methods on the team, team-member, asset and calendar DAOs. The app can receive the same record more than once, for example on a repeated sync. We need tests showing that inserting a record twice leaves exactly one stored row, and that the matching single-item lookup returns it. Without that coverage, a regression that duplicates teams, members, assets or calendars in the local database would go unnoticed until users see repeated entries in the UI.

The test class already obtains a context and exercises the DAOs. For class data it checks stored values such as the subject name and address, and that looking up an unknown id gives an empty result. It probably also has a team(...) helper that builds a Team from an id, an owner-like number and a name. None of the tests call the single-record inserts: insertTeamInfo, insertTeamMemberInfo, insertAssetInfo and insertCalenarInfo. The last name is spelled that way in the DAO, so the test has to call it as written. Whether these methods upsert, ignore conflicts or skip existing rows is decided inside each DAO. I am not changing that logic, only pinning the behaviour I rely on.

I'll write one test that walks through all four DAOs, because they share a single shape: clear the table, insert the same object twice, assert the lookup by id returns the right name or title, and assert the list query has exactly one entry. For members I also want to show that two distinct rows both survive, so duplicate suppression is not collapsing everything. That means inserting member 1 once, member 2 twice, and expecting two rows both from getAllTeamMemberInfo for team 4 and from getTeamMemberInfoByIds with member ids 101 and 102. A small member(id, memberId) helper keeps the long TeamMember constructor readable. Its fourth argument is 4, which I read as the team id, since the queries filter on 4.

Each block starts with the DAO's own delete-all call so leftovers from other tests can't skew the counts. I'm not certain what the 0 passed to deleteAllTeamMemberInfo means, so that still needs a look to confirm it really clears the rows the test later counts. getAllTeamInfo takes a boolean and 7, and 7 matches the second argument passed to team(4, 7, ...), so I expect that query to filter on it. Dates and the icon path are fixed literals so the rows are deterministic.

The test should establish four things: a repeated single insert does not add a second row, the per-id getters (getTeamInfo, getAssetInfo, getCalendarInfo) return the stored object's name or title, distinct members coexist, and the multi-id member lookup returns both. Besides the new imports for CalendarItem, MessageAsset and TeamMember, nothing else in the project should need to change.